The guide resource download dialog sometimes never closes. When the download-start branch is skipped, nothing ever reports completion, so the dialog hangs. Also, the completion callback after the minimum display time can fire off the UI thread. The dialog should always finish, and report completion on the main thread.

Today, finishing goes through a padded wait. `Observable.timer(2000 - elapsedTime, ...)` keeps the dialog up for at least 2000 ms, and then `downloadListener.onComplete()` is called in the subscribe lambda. By default `timer` emits on a computation scheduler, so the callback, and probably any dialog dismissal or view work that follows it, runs off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing. That is simpler and less error-prone than having every listener post back to the main thread itself.

The second issue is in the method that calls `DownloadManager3.getInstance().startDownload()` and then registers `downloadCallback`. When its condition is false, there is no else branch, so nothing ever drives completion. I'll add an else that calls `finishWithMinimumDelay()`. The "nothing to download" case then closes after the same minimum display time instead of hanging. Tests should check that `onComplete` fires on the main looper, and that it still fires when the download branch is skipped.